The discount code detail screen is driven by observers written in Java, but the fragment does not offer what they need to call. They cannot read or set its "data loaded" flag as a plain field. They also have no way to put the code's name in the toolbar, update the apply button's state, or reload the cart, user and code after an add to cart. As a result the page does not follow cart changes. Those hooks are wanted on the fragment.

Today the fragment keeps a Kotlin property `isLoaded`, which Java only sees through generated accessors. The Java observers expect a plain field under a clearer name, so I am renaming it to `isDataInitialized` and marking it `@JvmField`. The other Kotlin classes these observers touch get the same treatment. Any Kotlin callers of `isLoaded` probably need updating too, and that still needs a look.

I could have the observers reach into the view model directly. I prefer small fragment methods instead, because the toolbar belongs to the fragment's binding. The title uses `discountDetailAtToolbar.setTitle(code.code)`. The apply button delegates to `viewModel.updateCodeStatus()` and ignores the code argument, since the status is worked out from view model state.

After an add to cart, the cart and user are set again, falling back to `AppState.getCart()` and `AppState.lxConfig.user` when null is passed. The code input falls back to `viewModel.currentCode`. Cart and user use `setValue`, so those calls must stay on the main thread. The code input uses `postValue`, so revalidation runs on a later main-thread pass, after the new cart and user are already in place. I should confirm the view model really exposes `cartLiveData`, `user`, `codeInput`, `currentCode` and `updateCodeStatus` with these types.

A test should pin down three things. A null cart or user is replaced by the stored one. A null code re-posts the current code. Calling the title setup shows the code string in the toolbar.